When the max-width LinearLayout is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, the max width is not enforced. The layout can grow wider than its configured maximum. It should never measure wider than maxWidth, whatever the parent's measure mode.

In onMeasure, the UNSPECIFIED branch clamps measureSize only when it exceeds maxWidth, and it keeps the mode as UNSPECIFIED. When the spec is rebuilt and passed to super.onMeasure, LinearLayout treats an UNSPECIFIED size as no limit, so the clamp has no effect and children can push the layout past maxWidth. The size in an UNSPECIFIED spec is meaningless, and comparing against it is pointless.

I plan to set measureSize to maxWidth and switch the mode to AT_MOST inside that branch. The AT_MOST check that follows then sees a size equal to maxWidth, so it leaves it alone. EXACTLY and AT_MOST still keep their mode and only clamp the size, and I will update the comment to say so. A test should measure the layout with an UNSPECIFIED spec and a child wider than maxWidth, and assert that the measured width does not exceed maxWidth. It should also confirm that EXACTLY 1080 with maxWidth 720 still gives EXACTLY 720.